The study PDF list adapter no longer compiles against the current view-binding classes for the PDF card and PDF item rows. Those bindings now expose their root and several child views under different names, and some text views only as plain View. The item row's price/question-count view has also been renamed. Until the adapter matches these bindings, the screen listing study PDFs cannot build or run. I want card and item rows to show the same title, price, struck-through MRP, status and buttons as before. The click handlers also need a way to reach the adapter that owns a row.

Right now `onBindViewHolder` in `StudyListAdapter2` handles two row types. For a card row it sets the title, loads the image with Glide and shows or hides the price. When the MRP is above the price, it writes the MRP as a SPANNABLE buffer and puts a `StrikethroughSpan` over its full length. For an item row it sets `quizStatus` and `quizTitle`, then picks a click listener and the visibility of the question-count view from the free, purchased and price status. When both the demo layout and the count are visible, it gives the count fixed 80x25 dp params. All of this uses `holder.binding.title`, `price`, `mrp`, `questionCount` and `binding.root` on the card holder.

The bindings have moved under this code. On `PdfProductBinding` the root is now `rootView`. `title`, `price` and `mrp` are typed loosely, so `setText` and `getText` no longer resolve on them. On `PdfItemBinding` the count view is `quizQuestionCount`, and `quizStatus` and `quizTitle` are also not typed as TextView. Several other adapters have the same kind of renaming: the categorized course adapter, and the quality dialog binding in the course content adapter. So this is one fix across many call sites, not a fault in this adapter's logic.

I could change the generated field types, or add typed accessors on the binding. But the bindings have their field names and types set as they are now, and other files are already being adapted at the call site. So I'll follow that: cast to `TextView` only where a TextView method is needed (`setText`, `getText`). Calls such as `setVisibility`, `setSelected`, `setOnClickListener` and `setLayoutParams` are on View and can stay uncast. I'll rename every `questionCount` use to `quizQuestionCount` and change `binding.root` to `binding.rootView`, keeping the existing `CardView` cast that the constructor comment describes.

I'm also adding an `adapter` reference to `StudyListAdapter2.this` on both `CardViewHolder` and `ItemViewHolder`. The listener classes built from a holder probably need to reach the outer adapter through the holder: `ActionClickListener`, `DispatchingClickListener2`, `ClickDispatcher` and `ClickDispatcher6`. Those classes still need a look to confirm they read it and compile.

Edge cases: the casts will throw at runtime if any of those views is not really a TextView in the layout, so I'll check that in the pdf product and pdf item layouts. The MRP path still depends on the text being set as SPANNABLE before `getText()` is cast to `Spannable`. I'll keep that order, and take the span length from the same cast view's text. The free-status branches keep their order: null first, then the `parseInt` checks. So the null guard still comes before any parse. Non-integer price or MRP strings throw in the parse checks, just as before.

A test should bind one card row and one item row. For the card row, it should check the title and price text. When MRP is above price, it should check that the MRP text carries a strikethrough span over its whole length. For the item row, the count view should be gone when free status is null or the item is free or purchased, and visible in the priced branch. The layout params should be applied only when both the demo layout and the count are visible. Each holder's `adapter` should be the adapter that created it, and a full build should confirm every renamed field resolves.